Several activities copy the same date-picker pattern, and the field names they inherited no longer fit. In activity_Food_Test, the single date a user picks for txtPickDate lives in fields called fromDate and toDateString, and the dialog is called attendanceDatePicker, though this screen has nothing to do with attendance or a date range. Anyone reading the code is led to look for a "to" date or attendance logic that does not exist. The names should say what the fields hold: the picked date, its formatted string, and the date-picker dialog. Behavior must not change.

Right now the click handler on txtPickDate creates a Calendar in fromDate if none exists. It builds attendanceDatePicker, seeded with that calendar's year, month and day, and caps the maximum date at the current time. When the user sets a date, the handler resets fromDate to the chosen day. It then formats the date with LionUtilities().getStringFromDate using FixLabels.dateRequestFormat, stores the result in toDateString, and puts it on txtPickDate. One Calendar feeds a string named "to" and a dialog named after attendance. The names mislead because they point to attendance and a date range, while the code holds a single picked date.

I'll rename the three public fields to pickedDate, pickedDateString and datePickerDialog, and change every use inside the listener and onClick. The same pattern appears in activity_Indent_Request, activity_Inward_Item and activity_Holiday, so I'll apply the same names there to keep the copies consistent. I'm keeping the logic inline rather than pulling it into a shared helper. That would be a bigger change than a naming cleanup, and each screen writes to a different TextView; activity_Holiday also sets date_From. date_From here is private and keeps its name.

These fields are public, so other classes could reference them by their old names. I still need to search the project for fromDate, toDateString and attendanceDatePicker outside these activities, and also check any layouts, adapters or fragments that reach into these activities. A missed reference breaks the build, so a successful compile is the main check. A manual test should then confirm the same behavior as before:
- the dialog opens on today the first time;
- it reopens on the last picked date;
- future dates stay blocked;
- txtPickDate shows the date in the request format.